The error paths in these LRD and profile service wrappers are cluttered. Each one creates an empty `String`, throws it away, and then assigns the message read from the socket. Some places also call `.toString()` on a value that is already a `String`. The same noise appears in every service class that reads an error text with `JV_SokNetString.getSokNetString`. I want these reads made direct and idiomatic everywhere. The exceptions thrown, their message text and what is read from the stream must all stay exactly the same.

Right now PosPutLRD, PosDelLRD, PosGetLRD and PosGetConfigLR each build `new String()` on failure, assign it to `szMessageErreur`, and then overwrite it at once with `JV_SokNetString.getSokNetString(in)`. PosGestAssoPLR does the same in its else branch. PosPutLRD also passes `szMessageErreur.toString()` to the `JV_Exception`. On success, PosGestAssoPLR sets `szProfilEnRetour` from `getSokNetString(in).toString()`. The code already assigns the result to a `String` variable, so the method probably returns a `String`, and the extra calls and empty allocations do nothing.

The fix is to declare and initialise the variable in one step from `getSokNetString(in)` and to drop the `.toString()` calls. I keep the local variable instead of inlining the call into the throw, so each block still reads clearly and stays in step with the other service classes. The order of reads from `in` does not change. Each branch still calls `getSokNetString` exactly once, so the stream position is the same afterwards. The prefixes ("PosDelLRD", "PosGetLRD") and the bare messages stay exactly as they are.

There is one difference to check. If `getSokNetString` can ever return null, the old `.toString()` would throw a NullPointerException, which the surrounding catch in PosPutLRD wraps in a `JV_Exception`. Without it, a null value flows through. I need to look at `getSokNetString` to confirm it never returns null. The same cleanup goes into the other service classes that repeat this pattern. A test should feed each method a stream with a failure status followed by a known string, and check that the thrown `JV_Exception` message is unchanged. It should also check that PosGestAssoPLR returns the profile string on success.